In the challenge quiz screen, the field that tracks which of the 20 questions is currently on screen is named just `z`. Anyone reading the click handler, the question-loading method, or the title text has to rely on the doc comment to learn what it means, which makes the quiz flow harder to follow and easier to break. The field should have a name that says what it is. Quiz behaviour must not change: the same numbering, the same cut-over to results after the 20th question, the same title text.

Right now `z` starts at 0. The "next question" listener increments it and then calls `initInfos`. While `z<20`, `initInfos` queries 20 random rows, takes the content of row `z`, normalises the punctuation, splits on "，", and shows `z+1` followed by the first clause in the title. Once `z` reaches 20, it opens the results screen instead. The doc comment already states what it means, which shows the name carries no meaning on its own. I'm renaming it to `questionIndex`, which describes a zero-based index into the question list.

I'm doing a plain rename, not pulling in a constant for 20 or reworking the flow. A rename is easy to check: every use is mechanical, and the comparison, the increment, the `get()` call and the `+1` in the title should all read the same apart from the name. The title expression depends on Java's left-to-right evaluation. `questionIndex+1` is added as integers before the string concatenation, so it still shows 1 through 20 and does not turn into "01". I'm keeping that expression exactly as it is. The doc comment also needs rewording so it uses the new name.

Other places in this class probably touch the field, for example answer checking in `calculate` or a reset path. I need to search the whole class so no stray `z` is left behind. The compiler will catch any I miss, because the old field will no longer exist. No test should see a difference. A check that the title reads "1: …" on the first question and that the results screen opens after the 20th advance would confirm the counter was carried over intact.